The first parameter of our network callback overrides is named inconsistently. It is `code` in some places and `url` in others, which suggests different meanings for the same value. Give it one uniform name everywhere so readers stop guessing what it holds. Behaviour must stay the same.

In this class, the `StringCallback` overrides `onSuccess` and `onFailed` and the `ObjectCallback<VipBean>` override `onData` all name their first argument `code`. Sibling loaders name the same slot `url`, yet each override receives the same kind of value from the shared callback types. `code` and `url` imply different contents, which is misleading. I'll rename that parameter to `result` in every override across the loaders, including this class. None of these bodies reads the parameter: they forward `json` or `data`, or call `onActionEmpty`. So the rename is purely cosmetic here.

One detail needs care. Both `showPersonInfo` and `showStats` already take a `Map<String, String>` named `result`. Inside the anonymous classes, the new parameter shadows that map. Java allows this for anonymous-class method parameters, though it would not for a lambda. Nothing in these bodies uses the map, so nothing changes. Where a body does use the argument, as in the WeChat bind callbacks, `result` must still mean the callback's string and not the outer map. No new test is needed. A compile check, plus confirming the same view methods are called, covers it.